The click handler in View_ShowWTDN copies the already-final titulo_prametro_final into an extra local, titulo, and passes that copy on. The copy adds noise and suggests the value could differ. The handler should pass the final title directly, with navigation behaviour unchanged.

In onClick the handler assigns titulo_prametro_final to a local String titulo. It then uses titulo in two calls. One is FuncionesGenericModule.va_a_tours_anterior, taken for the tours path that the comment ties to module 7. The other is FuncionesShowWTDN.Load_generic_detail_view, taken for every other module. The listener can already capture titulo_prametro_final, and the name suggests it is final or effectively final. So the extra local does nothing except make a reader check whether it ever diverges. I drop it and pass titulo_prametro_final straight into both calls. I am not adding another final copy, because capturing the existing variable is enough. Nothing else changes, including the module and item ids and the boolean arguments.

The same cleanup applies wherever a final alias only exists so an anonymous listener or Runnable can capture a value. Examples are the guest-count TextView and the menu name string. This only compiles if the captured variable is never reassigned, so the compiler will tell me if any of those assumptions is wrong. A test should check that both branches still receive the same title string as before.